The action classes send packets through several different singletons — GameService, Network, NetworkService, RequestSender — that all do the same job. Consolidate outgoing sends behind one packet-sending entry point so the networking layer is consistent and easier to follow. Update SendItemAction to use it, including its constructor's owner type.

SendItemAction's execute closes the current dialog through GameCanvas.closeDialog and then calls sendShortByteStringByte with the item id, quantity, item name and a trailing 0. It gets the sender from GameService.getInstance(). Sibling actions reach equivalent methods through Network, NetworkService or RequestSender, so the same outgoing call is spelled several ways. I am moving all of them onto PacketSender.getInstance(). For SendItemAction that is a plain rename. The method name, argument order and the closing of the dialog before the send stay exactly as they are. At least one other action, the one that sends an account id with -1, "" and 1, calls the same sendShortByteStringByte, so it has to resolve on PacketSender too.

The constructor's first parameter becomes MessageHandler instead of ItemScreen. It is never stored, so only the call sites that build this action need checking. They should now pass a MessageHandler. A test should confirm that execute closes the dialog and sends one packet with the item id, quantity, name and 0 intact.